Logging call sites reach the shared Crashlytics log entry through the old Logger3 holder, and BottomNavTabFactory even reads a different field, Logger3.tree. All of them should write through one shared entry on the current registry. This file's coroutine body should also check its result with the standard Kotlin helper.

Right now ForegroundStateLogger's invokeSuspend calls ResultChecks.throwIfError on the incoming result. It then takes Logger3.defaultEntry, sets the tag to "MainActivity" and logs the foreground state at info level. The same read of Logger3.defaultEntry repeats in ActionRunner, LambdaDispatcher, LayerHolder, ErrorConsumer, SessionService, VideoUpdate and FollowersMilestoneDeeplink. BottomNavTabFactory is the odd one out because it reads Logger3.tree. I'm moving every call site to Registry2.defaultEntry so they all share one entry. I'm also swapping the custom result check for kotlin.ResultKt.throwOnFailure, which means importing ResultKt. That should keep the same behaviour: a failed result is rethrown before any logging happens.

The entry is a shared static, so setting the tag on every write still matters. Two writers could race on the tag, and that stays unchanged. Logger3 may have more users that need a look before it can go. Tests should check that the foreground state still logs with the "MainActivity" tag and that a failure result throws before anything is logged.